Across the card drawers, bold typefaces get built by calling Typeface.create with a bare 1 as the style. Readers have to rely on comments like "Style 1 is Typeface.BOLD" to know what it means. The style should be readable on its own, with no change in what gets drawn.

In this renderer the constructor loads a light sans face from assets into boldFont. It then immediately replaces boldFont with Typeface.create(this.boldFont, 1). A comment above that line explains that 1 is Typeface.BOLD. The same pattern with a literal 1 shows up in many other card drawers. Some wrap an asset font, some wrap a family-name string, and some sit inline inside addText calls. Typeface.BOLD is the platform constant for that style, so naming it changes nothing at runtime but makes the intent obvious.

I could add a shared helper in PdfCardDrawer for making bold faces. But every call site is a one-argument swap, and a helper would hide a standard Android API behind a project name. So I'm replacing the literal in every file that uses it, including the remaining ones. The existing comments become redundant and could be trimmed later. No new test is needed. Rendered output should be identical, so a PDF snapshot or a quick visual check of one card is enough.